In the video time-lapse screen, the check on the track list does not follow the chosen track when the list scrolls. After I tap a track and scroll away, recycled rows can show a check that belongs to another track. Scrolling back can lose the check on the track I picked. If I scroll and then pick another track, the playing animation does not move cleanly to it. Every row should show the check only for the track actually chosen, however far the list scrolls, and the playing mark should follow a new choice.

Right now ToggleAdapter tracks selection only through view references: selectedCheck, selectedAnimation and unselectedIcon, plus a firstBind flag. Row 0 gets its check image set only on the very first bind. After that, onBindViewHolder never sets imageTwo for any row. A recycled holder therefore keeps whatever check image it last showed. There is a second problem. Every bind of a row other than 0 overwrites selectedAnimation and unselectedIcon with that row's views, whether or not it is selected. So the "current" animation is just whichever row was bound last. Once the list scrolls, hideAnimation, showAnimation and the click handler act on the wrong row's views.

The root cause is that the selection lives in views, and RecyclerView reuses views. I will keep the selection as data instead, in a selectedPosition that starts at 0. clearSelection sets it to RecyclerView.NO_POSITION, and each click sets it to the clicked position. Every bind then sets imageTwo from that value, to selected or unselected, so recycling can no longer leak a check to another row.

I still keep the view references, because the click handler and the animation helpers act on the live views directly. I could drop them and call notifyItemChanged on the old and new positions. But that would rework how the animation is started and stopped, so I prefer the smaller change. When the selected row is bound, its views become the current ones, though for row 0 only its check does. When a holder whose lottieView is the stored selectedAnimation is rebound for a non-selected row other than 0, I forget selectedAnimation and unselectedIcon. That stops a later click from hiding an animation on a row that now shows some other track.

One edge case remains. A stale selectedCheck is only reassigned, not cleared. A click on a new row may therefore reset a recycled view to unselected, which is harmless because the next bind redraws it anyway. The clearSelection doc also changes: tracking now resumes only on a click, not when some row is bound.

The tests should cover two cases. First, pick track 1, scroll far enough that its holder is recycled, and check that no visible row shows the check. Then scroll back and check that exactly row 1 is checked. Second, pick track 1, scroll partway, and pick track 2. Afterwards only row 2 should be checked, and only row 2 should show the playing animation.